When an existing recruit posting with a salary cycle of 0 is opened for editing, the salary unit label setup fails: the code tries to read the entry before the start of the unit list. Instead, a cycle of 0 should leave the salary unit label unchanged, the same way an out-of-range cycle already does.

When filling in the edit form from detailInfo, I take getSalaryCycle() into salaryUnit. I treat it as a 1-based index into salaryUnitList and set tvSalaryUnit from element salaryUnit - 1. The only guard is that the list is non-null and its size is greater than salaryUnit - 1. That covers values that are too large but not too small. A cycle of 0 gives index -1, and since any list size is greater than -1, the guard passes and get(-1) throws. Negative values fail the same way.

The fix is to also require salaryUnit > 0 in the same condition. That keeps the comment's rule that an invalid cycle leaves the label alone, and avoids inventing a default unit for 0. I also update the comment to say that 0 counts as invalid. A test should check that cycle 0 leaves the label untouched and does not crash, that cycle 1 shows element 0, and that a cycle equal to the list size still shows the last element.